The traffic card's restart block still calls the old ProxyScreenKt composables, TrafficChart and TrafficSummary, and passes the composer typed as Composer. Those names and signatures no longer describe what gets drawn, and callers elsewhere are moving to the new ones. The restart block has to call the current card and panel composables so that recomposition redraws the same UI as the first composition.

ModeSwitchLambda switches on mode. Mode 0 re-invokes TrafficChart and every other mode re-invokes TrafficSummary. Both calls pass the captured snapshot, the modifier, the composer cast to Composer, and the stored flags with the low bit forced on through updateChangedFlags. The composables in ProxyScreenKt are being renamed to match what they draw. The whole card becomes TrafficCard, the side panel becomes TrafficPanel, the series box becomes TrafficChart, and ColoredText becomes LegendItem. Their composer parameter is now H.p_2.

The tricky part is that the name TrafficChart is reused, now for the items/width/modifier series composable. If I only fix this block's second branch, mode 0 would still compile against the wrong TrafficChart or break at the call. So I switch mode 0 to TrafficCard and the default branch to TrafficPanel, and cast the composer to H.p_2. The arguments and flag handling stay as they are. The class comment changes to the new names. The sibling restart blocks (ItemListLambda, LongLabelLambda) and the direct callers in BoxConstraintsLambda need the same renames. Any remaining callers of the old names still need a look. A test should check that mode 0 redraws the card and any other mode redraws the panel, each getting the forced low flag bit.